Switching cities or re-downloading metadata makes the metadata result keep entries from earlier reads, so stale and duplicate data pile up. Also, when the download or database refresh throws, the UI still reports success with whatever data is there. Each read should start clean, and a failed refresh should show the download error message instead of success.

Right now readDataFromDb only appends to the dataResult field and nothing ever clears it. Each city switch or refresh therefore layers new entries on top of old ones, and the field's doc comment even says so. The simplest fix is to assign a fresh MetaDataResult at the top of readDataFromDb, before the handler.queryAll() loop fills it. I prefer that to clearing the existing object because anything that received the previous result through succecc keeps its own snapshot instead of watching it get wiped. The doc comment needs rewording to match.

The second problem is in DownMetaCallBack. Its background work catches Exception and only prints the stack trace, and doInUI then calls succecc(dataResult) no matter what happened. I'll record a failed flag in the catch. In doInUI, after hideDialog, I'll call error(400, context.getString(R.string.downerr)) and return early when the flag is set. A test should confirm that two reads in a row don't duplicate entries, and that an exception during the download leads to error, not succecc.